The practice-topic screen (PartMainActivity) does not build against the libraries and project classes it uses. It relies on names that are unclear or no longer exist, such as a pager adapter base class, a tab-select listener, sliding-menu calls, an RxBus subscribe call and a part-list fragment import. The same goes for several model and listener members. Until it compiles, users cannot open the topic list, switch parts or filter topics. The screen should build cleanly and behave as it was meant to: the menu toggles, filters apply and reset, and tabs and pager stay in sync.

Right now PartMainActivity calls things by names I can't map to anything real. It extends a pager adapter through `q_2` and implements a tab listener `b_2` with methods `b` and `a`. It registers a page listener via `contentPager.c(...)` with `ViewPager.i_2`. It drives the sliding menu through `g()`, `j()`, `l()`, `o()` and `e(this, 1)`, and subscribes to RxBus with `.F { }`. It also imports `PartListFragment` from a package that no longer holds it. None of these resolve, so the activity doesn't compile, and the topic-list flow that `ActivityNavigator.openTopic` launches is dead.

The fix is to point each call at the real API. The pager adapter becomes `FragmentPagerAdapter`. The tab listener becomes flyco's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, which PartListActivity also imports now. The page listener is attached with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`. For the menu, I read the call sites by intent. The event handler should close the menu when it is open and otherwise open the secondary (filter) menu, so `g()` is `isMenuShowing`, `j()` is `showContent()` and `l()` is `showSecondaryMenu()`. In reset and confirm, an open menu gets toggled shut, so `o()` is `toggle()`. The attach call is `attachToActivity(this, 1)`. The RxBus call becomes `subscribe`, and I assign the result to `subscription`, which is probably the field the rest of the class disposes; I still need to check the declaration and the teardown path.

For the fragment, the class that actually carries `applyFilter` and `partType` is `answer.detail.PracticeTopicFragment`. I import it under the alias `PartListFragment`. That is smaller than renaming every cast and the `currentFragment` type, and it keeps the casts `fragments[position] as PartListFragment` readable. The alternative is to rename the type everywhere. That touches more lines for no behavioural gain, though the alias does hide the real class name from readers, so it may be worth revisiting later.

Several member accesses also need aligning. The getter `getPartType()` becomes the property `partType`, and it is used both for logging on page selection and for the `PART_TYPE` search extra. `item.setSelected(false)` becomes the `selected` property. `PartEvent.subPart` becomes `part`, so `showChoices` gets the field the event actually carries. The FilterAdapter2 callback is now `onFilterTagSelected`, so my override must use that name or it won't override anything. The filter item list drops the nullable element type to `MutableList<TagItem>`. Every element is built with a non-null `TagItem(...)`, and the adapters around it (TagAdapter2, SingleTagAdapter) now accept `List<TagItem>`, so the types line up without casts.

For edge cases, `currentFragment` stays nullable everywhere. The search bundle may therefore carry a null `PART_TYPE` before any page is selected, which is the same null risk the getter call had. The reset path still clears every item's selection, notifies the adapter, closes the menu only when it is showing, and calls `applyFilter(true, null, null)`. `fm!!` in the adapter constructor still throws on a null manager, as before. I should also check that FilterAdapter2's interface really declares `onFilterTagSelected` with `(String, TagItem)`.

A test should check four things. First, a `PartEvent` closes an open menu and opens the secondary menu when it is closed, and calls `showChoices` with `event.part`. Second, reset deselects every tag and reapplies an empty filter. Third, tab selection moves the pager and page selection updates the tab and logs the fragment's `partType`. Fourth, the search bundle contains `PART_TYPE` from the current fragment.